When the battery-save result screen is opened from the toolbar shortcut and no main screen is open, pressing Back just closes it. The user is dropped out of the app. Back from that screen should open the app's main screen instead.

The battery-save flow can start from the toolbar through openFromToolbar. In that case the result screen, BatterySaveResultActivity, is probably the only activity left in the task. Pressing Back from it most likely just finishes it, so nothing of the app remains on screen. The test already drives the result page with Robolectric.buildActivity(...).setup() and checks that tv_save_result shows the saved amount. It never checks what Back does.

I want the test to pin down the toolbar entry case. With no main screen open, onBackPressed on the result page should start MainActivity, and started(MainActivity.class) from the Phone base should be non-null. The check stays inside the existing toolbar scenario rather than a separate test, because that scenario already builds the result page in the right state. The case where the main screen is already open should keep the ordinary Back behaviour. That needs its own look in the activity's back handling; this check does not cover it.